The socket client code has static-analysis warnings and redundant steps: a pointless thread lookup before sleeping, a boolean compared to true, and received message bodies converted to a JSON string before being parsed. Clean these up without changing behaviour.

In the heartbeat loop, `Thread.currentThread()` is called and its result is discarded right before `Thread.sleep(2000)`. Since `sleep` is static, that call does nothing. `if (connected == true)` reads more plainly as `if (connected)`. In the receive path, the body is decoded as UTF-8 into `content`, passed through `JSONUtil.toJsonStr`, and only then given to `JSONUtil.parseObj`. The incoming text is already JSON, so the intermediate conversion is probably just an extra pass, and I'll parse `content` directly. The same kind of tidying applies in the other services: `== true`, redundant `(byte)` casts, temporaries returned immediately, and an empty `super()`.

The edge case that matters is a malformed or non-object body. I need to confirm that `toJsonStr` was not quietly reshaping such input. With the direct parse, bad input should raise `JSONException`, which the existing catch logs along with `content`. A test should feed a valid object body and check that `receiveSocketHandler` gets the same fields. It should also feed invalid text and check that the error is logged rather than propagated.